The video view model is hard to read because several of its imports are renamed to cryptic or misleading aliases. LiveData appears as h_2, Listing as xw, Dispatchers as CoroutineDispatchers and LivePagedListBuilder as PagedListBuilder. The paged list of videos is also exposed under the name videoFlow, although it is a LiveData and not a Flow. I'd like the class to use the real type names and give that property a name that says what it holds. Behaviour must stay exactly the same, and every caller, such as the live transmission fragment, must keep compiling.

At the moment VideoViewModel imports several types under aliases. LiveData is imported as h_2, Listing as xw, LivePagedListBuilder as PagedListBuilder, and kotlinx.coroutines.Dispatchers as CoroutineDispatchers. The public properties are typed through these aliases, so refreshController reads as xw and videoFlow, networkState and refreshState read as h_2<*>. The reason for the two-letter aliases is unclear, and they buy nothing. The longer ones are no better: PagedListBuilder hides the fact that this builder produces LiveData, and CoroutineDispatchers adds nothing to Dispatchers. Someone reading the init block can't tell what refreshController is without checking the import list.

My plan is to drop every alias and use the plain imported names. None of them clash with anything else imported in this file, so there is no name collision to work around. I'm also renaming videoFlow. It is assigned the result of LivePagedListBuilder(...).build(), which is LiveData of a paged list, so "Flow" wrongly suggests a coroutine Flow. pagedVideos describes what it holds. I considered leaving the property name alone to keep the change small, but the misleading name is part of the readability problem, and callers are few. I could also tighten the star-projected LiveData<*> types to concrete element types, but that could affect observer signatures elsewhere, so I'm leaving it for now.

Nothing else in the file changes in meaning. The paging config stays at page size 10 and prefetch distance 40. The Listing is built from the same five arguments. networkState and refreshState are still both switchMapped from the factory's sourceLiveData. fetchVideo still builds its liveData on Dispatchers.IO.

The rename breaks every caller of videoFlow. LiveTransmissionFragment observes it with NavigatorObserver and needs to switch to pagedVideos. While I'm there, I'll drop that fragment's EdgeSnapHelper alias for GravitySnapHelper in the same spirit. Any other references to videoFlow, including Java callers, still need a search across the project. No @JvmField or JVM-name annotation keeps the old accessor name alive, so Java callers would see a new getter name.

A test should check that pagedVideos emits the paged list built from the data source factory. It should also check that networkState and refreshState still follow the source and that fetchVideo still feeds videosLiveData. Beyond that, a successful compile of all dependents is the main check.